The update-check test still intercepts the old Frontia storage helper with a Robolectric shadow and hand-feeds it rows. It never exercises how the app actually asks AppServer for version rows, so a broken query, bad parsing or a wrong server address would go unnoticed. I want the test to run against the stub AppServer, like the other cloud tests, with version rows stored on that server. It should cover the manual check from Settings, the network-error case, the silent check at startup, the ignored version and the six-hour limit between checks, all through the real request path.

Right now UpdateCheckTest installs ShadowFind over FrontiaStorageHelper.findData. The shadow records the query, the activity passed in for the progress indicator, and the listener. The test helper `answer` reads the `$gt` bound out of the query's JSON, filters hand-built FrontiaData rows against it, and calls `onSuccess` directly. This checks the decision logic in AppVersionUpdater, but nothing goes over the wire. The query format, the response parsing and the server address are all bypassed. Since the app now reads its version rows from AppServer, the test should drive that path for real.

The other cloud tests already share a base class, CloudTest. I'll extend it rather than keep a shadow. From what I expect there, it provides `server` with `insert` and `getBaseUrl`, plus `startMain()` and `dialog()`. Versions become JSON rows with FType appcfg and type version, inserted on the stub server before the check runs. Because the answer now comes back asynchronously, every assertion that used to follow `answer()` synchronously turns into a `MainScreen.waitFor` on a condition. That condition is either the expected toast text or a shown dialog whose content holds the tagged "message" view. I'll put that test in a `newestShown` helper.

For the progress case I can no longer compare the activity handed to findData. I'll assert that `dialog()` is a ProgressDialog right after clicking the Setting_CheckUpdate preference. For the startup check, which must stay silent, I'll walk ShadowDialog's shown dialogs and check that none is a ProgressDialog. For the network failure there is no `onFailure` to call any more. Instead I'll point MyApp.PREF_SERVER_BASE_URL at a local port where nothing listens, expect Commons_NetError, and then restore the server's base URL so the next step works. Before the Settings scenario I'll set `lastCheckUpdateApp` to the current time. Otherwise the silent startup check could fire during the test and race with the manual one.

The filtering by version code now happens on the server, or wherever the real query does it, not in my helper. So I'll add assertions that show the filter actually works. With the app at version code 79, the 3.7.9 row must not appear in the message. In the ignore scenario, after the user declines 81 and `ignoreNewVersion` is stored, the later dialog for 4.0.1(83) must not mention 3.9.0.

The six-hour limit is the awkward one. Earlier I could just assert that no listener was registered. Now "no query happened" can only be observed as "nothing new showed up". I'll insert version 83 first, keep a reference to the current dialog, and call `checkUpdate(ma, true)`. Then I'll idle and sleep in a short loop so any stray request has time to finish, and assert that `dialog()` is still the same instance. After resetting `lastCheckUpdateApp` to 0, I'll wait for a different dialog that passes `newestShown`. This is timing-based, but a generous wait is enough against a local stub.

The rest stays as it was. The message must contain "4.0.0(82)", with 4.0.0's changes listed before 3.8.0's. `app_new_version_name_code_info` must hold "4.0.0":82. The middle button must be hidden on the manual check. Pressing OK must open the page in MainActivityZDLLQ, and the APK is served from TestPages. The Config annotation, the Frontia imports and the shadow class all go away.